In the coupon list adapter, the expand/collapse handler for each coupon item reaches the triangle checkbox and the explanation text through extra local variables. One is a `checkBox` declared near the top of the binding method and assigned only just before the listener. The other is a `final` copy of `tvExplain`. These add nothing and make the binding code harder to read. Behaviour of the toggle must stay exactly as it is today.

Right now the binding method declares `CheckBox checkBox;` far above the point where it matters. Later it does `checkBox = ckbTriangle` and makes `finalTvExplain` from `tvExplain`. The click listener on `ckbTriangle` then reads `checkBox.isChecked()` and calls `finalTvExplain.setLines(2)` or `setLines(1)`. Both aliases point at the very same objects as `ckbTriangle` and `tvExplain`. So the indirection only hides which view the listener acts on. It also leaves a mutable local that an anonymous class reads, which works only because it is effectively final after its single assignment.

I want the listener to use `ckbTriangle` and `tvExplain` directly, and the two aliases to go. That only compiles if both are final or effectively final in this scope. The listener already uses `llItem` directly, so that one is fine. For `tvExplain`, the `final` copy hints it may once have been reassigned. Before changing anything I still need to check that it is assigned exactly once, and that nothing between its declaration and the listener writes to it. The branches on `getCoupon_button()` and the background choice for "42001" stay as they are. A quick check on a device should confirm that tapping the triangle still switches the explanation between two lines and one line, and swaps between the "_two" and "_one" backgrounds for both the grey "42001" state and the normal state.